The children screens' tests run on the default screen height, so lists show only the rows that fit, and rows further down can't be found or tapped. Some views, such as a popup's list, are kept only in a private field of the screen, so tests can't reach them. Both are needed for the tests to check those screens fully.

Today ChildrenCase extends AppCase and provides signIn and a tap helper that clicks a view and idles for 100 ms. It runs on Robolectric's default screen, so a ListView lays out only the rows that fit. Since the tests find rows through the list's children, anything past the fold is missing. Rather than scrolling in every test, I'll put a Robolectric qualifiers config asking for a 1000dp tall screen on the abstract base, so every subclass inherits it. That matches what the orders base does with its own taller height. I'll update the class comment to say why.

Some screens keep a popup's list only in a private field, with no id to look it up by. I'll add a small generic static helper that reads a declared field by name through reflection and casts it to the caller's type. It looks only at the screen's own class, not superclasses. That is enough for the activities these tests use, but a field on a parent class would throw NoSuchFieldException, which goes to the caller. Tests should check that rows low in a list are present and that a popup's list obtained this way holds the expected entries.